The discovery banner facade still exposes its ad request and eligibility check in terms of `NativeAd2`. The discovery ad code should use the standard `NativeAd` type from `app.ads.core` so the facade agrees with the models it works alongside, like the ad queue.

Right now `DiscoveryBannerFacade` imports `app.ads.core.NativeAd2`. `getAdRequest()` returns a nullable `NativeAd2`, and `isAdEligible` takes one. `QueuedAd` in the domain model is switching to `NativeAd`. If the facade keeps the old type, anything that passes a queued ad to `isAdEligible`, or stores the result of `getAdRequest()` in a queue entry, would hit a type mismatch. So I'm moving the interface to `NativeAd`.

I'm not keeping a bridge or overload for `NativeAd2`. Two ad types living side by side in one contract is the confusion I want to remove. The rest of the interface stays as it is, including `getSnapshot(): AdStatus` and the slot methods.

Every implementation of the facade, and every caller, needs its types updated too. I still need to search for any remaining `NativeAd2` references. A compile of the discovery module is the real check. A test should confirm that an ad accepted by `isAdEligible` can go into a `QueuedAd` without any conversion.